The Form A test for RentaTraViewModel builds the view model by hand. It passes a private in-memory Room database and a PreferenceRepository straight into the constructor. That is not how the Form A screen gets its view model, which comes from the activity's Hilt factory. So the test can pass while the real wiring is broken. The test should obtain the view model the way the destination does. It should then seed the three didis through the view model's own DAO and still check that Form A lists the poor didis of village 101 and is written out as a PDF.

Right now RentaTraViewModelTest keeps its own NudgeDatabase, built with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and closes it in an @After method. The test saves village 101 through PreferenceRepository and inserts three DidiEntity rows through db.didiDao(). Sunita is poor in 101, Kamla is rich in 101, and Geeta is poor in 102. It then calls RentaTraViewModel(prefs, db.didiDao(), db.poorDidiDao()) directly. This exercises the view model's logic, but it skips the dependency graph completely. If the injected bindings for the DAOs or preferences were wrong, or the view model could not be created by the factory, this test would never notice.

I want the view model to come from where the Form A destination gets it: a ViewModelProvider over an activity whose default factory is the Hilt one. HiltComponentActivity looks like the host for that. Robolectric.buildActivity(...).setup().get() gives me a started activity. ViewModelProvider(activity)[RentaTraViewModel::class.java] then goes through DaggerAppComponent. Once that is in place, the hand-built Room database, the @After close, and the Room and NudgeDatabase imports serve no purpose. The data must go into whatever database the graph supplies, so I seed through model.didiDao. That needs didiDao to be reachable as a property on the view model, which I still need to check. Its visibility may have to be opened up.

The injected database probably does not allow main-thread queries. So I do the three insertDidi calls on a plain background Thread and join() before moving on. The inserts then finish before prepareFormA runs, with no change to the database builder. The preference write still goes through a PreferenceRepository(app) built in the test. That only works if the graph's preference store reads the same underlying storage, which is worth confirming. Another thing to look at: because the graph's database likely outlives a single test, rows may carry over between tests. Fixed ids with insertDidi should be fine while this is the only test seeding them.

The assertions do not change. The test waits via waitFor until prepareFormA's callback sets ready, checks that only the poor didi of village 101 is listed, and checks that the PDF file is produced. What this version adds is proof that the factory-built instance is the one that behaves correctly.